SmsLoginUiState's hashCode and toString depend on odd shared helpers, one from an androidx.compose.animation internal class and one from app.di.Helpers, instead of plain Java. The class should compute its hash and string on its own, keep the same results, and no longer be tied to those helpers.

Right now hashCode folds the two booleans through androidx.compose.animation.c_2.g(Boolean.hashCode(isSendingCode) * 31, 31, isLoggingIn). The name is unclear, and judging by the call shape it probably computes (seed + Boolean.hashCode(flag)) * multiplier. Then Integer.hashCode(resendSeconds) is added, as the existing comment says. toString builds most of the text itself but leaves the last step to Helpers.appendAndBuild(resendSeconds, builder, ")"). That helper probably appends the int and the suffix and then calls toString. Pulling in a DI helper class and an animation internal just to build a UI state's equality and debug text is brittle, so I want both written out inline.

The inline hash is (Boolean.hashCode(isSendingCode) * 31 + Boolean.hashCode(isLoggingIn)) * 31 + resendSeconds. Before I rely on that, I still need to read c_2.g and confirm it matches, because any difference would change hash values. toString becomes builder.append(resendSeconds).append(")").toString(). Once Helpers has no callers here its import can go, but other files may still use it. A test should pin hashCode for a few flag and seconds combinations to those exact values, check that equal states hash the same, and check the exact toString text, for example "SmsLoginUiState(isSendingCode=true, isLoggingIn=false, resendSeconds=30)".